When opening a new Guía Time tab fails, the exception is only printed to the console. The user is left with a blank, half-built tab and no explanation, and the background stays hidden even when no other tab is open. A failure should leave the tab area as it was and tell the user in a dialog that the guide could not be opened, including the error.

In run(), the code first hides Principal.getFondo() and then creates a ScrolledComposite and a CTabItem, which it selects. After that it builds the form inside the tab. If anything throws along the way, the catch block only calls printStackTrace. The tab stays open and selected with incomplete content, and the background remains hidden. The tab variable is declared inside the try, so the catch cannot reach it.

I will declare the tab before the try as null and assign it inside. In the catch, I dispose it if it was created. I then show the background again only when parent.getItemCount() is zero, so tabs that are already open stay intact. Last, I show a MessageBox that includes the exception, in the same style used elsewhere: title "SIDECO", SWT.YES and ICON_ERROR. It is probably worth checking whether disposing the tab item also disposes the ScrolledComposite, since the orphaned control could linger. A test should force a failure while the form is built and check three things: the tab count is back to the original, the background is visible when no tabs are open, and an error dialog appears.